Job result codes are compared and returned as bare integers all over the app: 1 for success, 2 for canceled, 3 for error. Readers need comments to decode them, and a mistyped number compiles silently. Every producer and consumer of a job result, including this activity's fulfillment-preference and terms-of-use handlers, should use named result values with unchanged behaviour.

In this activity the job-finished handler checks three job ids: the set-fulfillment-preference job, the follow-up get-account-details job, and the terms-of-use job. Each branch tests `resultCode == 1` to mean success, and one branch carries a comment explaining that 1 means the job succeeded. Nothing here defines those numbers. The same literals are spread across the other job classes, which return 1, or 2 when canceled. They also appear in activities that switch on 1 and 3, so meaning lives only in comments and convention.

I will compare against `Job.RESULT_SUCCESS` in all three branches and drop the now-redundant comment. Outside this file, returns and checks move to `RESULT_SUCCESS`, `RESULT_CANCELED` and `RESULT_ERROR` too. I prefer named constants on `Job` over per-class constants or an enum because the result still travels as an int through `onJobFinished`. Keeping ints leaves every signature alone. The values must stay 1, 2 and 3, or remaining literal comparisons in unconverted files would break quietly, so those files still need a search. The job-id reset to -1 and the failure paths stay as they are. A test should pin the constant values and confirm that a success result here still starts the account-details job and later finishes the activity.